In the simple repair list, an empty or null response leaves the pull-to-refresh or load-more spinner running. When page 1 comes back empty after a refresh, the old rows stay on screen next to the empty tip. The list should stop loading and show a clean empty state. Later empty pages should keep the rows already shown.

Right now the else branch of the list callback in SimpleRepairFragment only calls setTipsView when current == 1. It never calls onRefreshComplete on mBasicSwipeRefreshView. A refresh or load-more that returns nothing therefore probably leaves the indicator spinning. On page 1, repairEntityList still holds the previous records, so stale rows sit under the empty tip. RepairFragment has the same gap in showRepairList and gets the same treatment there, so the two screens behave alike.

I will end the refresh for every empty response, page 1 or not. I could instead finish the refresh inside setTipsView, but that would only cover page 1. It would also change other callers of setTipsView. On page 1 I clear repairEntityList and notify the view before showing the tip. I guard the notify with mAdapter != null in case the data arrives before the adapter exists. A test should check that an empty page 1 clears the rows and stops the refresh. It should also check that an empty page 2 stops loading and leaves the existing rows and current unchanged.